The speed-test download monitor works, but its code is hard to follow because the names say the wrong thing. The worker type is called InterstitialAdHolder, though it has nothing to do with ads. The test-state flow is called downloadJob, even when upload code emits to it. The speed flow is called uploadJob, even inside the download loop. Chart points go to a field named latencyTester, and the chart entry type is imported under the unclear alias c_2. Every name should say what the thing holds or does, so the monitor can be read and maintained with confidence. Behaviour must stay exactly as it is.

Today downloadMonitor is an extension on InterstitialAdHolder. It emits TestingState(true, "download") into the view model's downloadJob and resets the shared companion counter downloadedBytes. Then it loops every 100 ms. On each pass it pushes currentSpeed into uploadJob and downloadMbps. It clears latencyTester to null and then sets it to a c_2 point at updatedTime × 1000, so the new value always differs from the old one. When elapsedSeconds reaches durationSeconds, or downloadCancelled is set, it re-reads the clock, reports bytes × 8 / 1,000,000 / seconds, and emits FinishedState("download"). The logic is sound. The names are the problem: an ad-sounding worker class, a state flow called downloadJob, a speed flow called uploadJob, and a chart field named after latency.

The view model already hints at the right names through alias getters: testState returns downloadJob, currentSpeed returns uploadJob, and latencyTester returns speedTestEvent. I could point callers at those aliases and leave the backing names alone. That would still leave two names for each thing and keep the misleading ones as the real properties. I would rather make the meaningful names the actual properties and delete the aliases: testState, currentSpeed, downloadPoint, uploadPoint, packetLoss, resultCode and providerHolder. The class itself becomes SpeedTestWorker. The c_2 alias goes too, because the view model already imports Entry under its plain name.

Since the aliases go away, every reader of the old names has to move in the same step. That covers the upload monitor, DownloadTask, the view model's own references, and probably the screens that collect these flows; I still need to search the rest of the project. I also need to keep the companion-object semantics intact. DownloadTask adds to downloadedBytes inside synchronized on the companion, and the monitor reads that same companion counter. After the rename, both must refer to the SpeedTestWorker companion, or the lock and the counter would diverge. The clear-then-set trick on the chart point must survive as it is.

A test should pin down the observable behaviour so a missed rename shows up as a failure. It should check that testState receives TestingState(true, "download") first and FinishedState("download") last. It should check that currentSpeed and downloadMbps carry the sampled speed, and that downloadPoint ends up holding an Entry whose x is updatedTime × 1000. Setting downloadCancelled should stop the loop and report a rate from downloadedBytes over the re-read elapsed time.